The speech recognition step builds its progress reporter, cancellation check and audio listener from general-purpose classes, each picked by a bare integer argument such as 4, 2 or 0. This is hard to read and easy to break. Each of these three roles should be its own clearly typed piece, so the recognition flow says plainly what it does, with no change in what users see.

Today VoskRecognitionTask creates ReadProgressCallback with a trailing 4, ChunkContinuation with a leading 2 and RecognizerListener with a leading 0. Those integers probably choose a behavior inside classes that serve several purposes. The service arrives as obj5 but is kept in a Context variable, so the callback cannot rely on anything WorkService offers. I am giving each role its own class with a typed constructor. ReadProgressCallback takes a WorkService, the project id and the Project, and posts progress through postProgress. ChunkContinuation takes only the coroutine context and answers isActive. RecognizerListener takes the recognizer and the segment list. I could keep one dispatching class, but a magic number gives no hint of which branch runs.

In this file the only other edit is typing context2 as WorkService. AudioReader still accepts it as a Context. The other former users of the dispatching classes still need a look. A test should pin down a few points. Progress is scaled to at most 0.95, so it stays below the 0.96 at which moment search begins, and the label counts the seconds read. A cancelled job makes AudioReader throw AbortException at the next chunk. A segment is added only when acceptWaveForm closes an utterance and the parse is not null.